The market return list screen still sends its requests over plain http: loading the list, fetching worker permissions, and processing a bill. Other screens are moving to https for the same backend, and this screen should follow so that every request the app makes uses https. The request paths, parameters and headers must keep working exactly as before.

Right now `MarketReturnListActivity` builds three requests with hard-coded http URLs. `initData` posts to the marketreturns list endpoint with keywords, lianying, page, shaixuan, agent_id, worker_id and limit "20". `http_permissions` posts to the worker permissions endpoint. `bill_chuli` posts to the chuli_bill endpoint with bill_type 1007. All three send the "v" header and the `login_token` header. The only thing that needs to change is the scheme, from http to https. The host, the path (including the doubled slash in the list URL, which the server presumably already accepts), the parameters, the headers and the callbacks all stay as they are.

The repeated literals suggest pulling them into a shared base URL. That would touch every activity and change how URLs are built, so it is a larger change than this one. I am editing the scheme in place, as the other activities are doing (offer list, stock orders, login, welcome, cash payment and others).

I also need to check the rest of the project for remaining http literals, and confirm that certificates and any network configuration work for these hosts over https. A test should check that each of the three calls targets https with an unchanged path and an unchanged set of parameters and headers.